On the bank card screen, when a user has one card bound to the borrow account and another bound to the lend account, unbinding either card passes the wrong details to the unbind screen. It can receive the other card's number or reserved phone. The unbind screen should always get the card number and bank-reserved phone of the account whose card was chosen, so the user confirms and unbinds the right card.

Both unbind paths build the intent from fields that are shared across the activity. One is the direct path in the manage click handler. The other is the investment dialog's OK listener, which is the transfer mode. Both read `bankCardNo` and `reservedPhone`, which hold whichever account was rendered or touched last, not the account the user picked. With two cards bound, the extras depend on that leftover state. The fix is to look up the chosen account's own record at the moment of unbinding. I'll pick `borrowAccounts` for "01" and `lendAccounts` otherwise, take the first entry, and use its `getBankCardNo()` and `getPhone()`. I could try to keep the shared fields in sync per account, but that is fragile. The per-type lists are already the source of truth. If a list is empty the extras become null, which avoids crashing.

There is a related problem in the "01" branch of the add-view setup. If the lend card already took the stub slot before borrow access arrived, `stub.getParent()` is null and `borrowAddView` stays null. In that case I'll give `lendAddView` back to the borrow side. The test binds a CCB borrow card with reserved phone 13900139001 and an ICBC lend card. It opens each card's manage dialog, clicks `btn_ok` if the transfer dialog appears, and asserts that each unbind intent carries its own masked number and phone.